The linked-class XClass adapter is not usable yet. Method code is never found, because the code attribute lookup key does not match the attribute's actual name. `finder()` always returns null. `superClass()` fails on a class that has no superclass. `exceptionHandlers()` is unimplemented. Clients that walk classes and methods through this adapter need all four to behave correctly.

`code()` looks up the method's Code attribute through `idCode`, which is currently "code". Class-file attribute names are case-sensitive and the attribute is called "Code", so the lookup probably misses and `makeCode` gets nothing useful. I'll fix the constant and the comment that quotes it.

`finder()` has an empty `if (xFinder == null)` block, so it just returns the null field. I'll delegate to `getFinder()` instead of patching the lazy init inline, though I still need to confirm that `getFinder()` builds or caches the finder properly. `superClass()` chains `getSuperClass().getXClass()` with no check, which fails at the root class. It should return null there. `exceptionHandlers()` calls `NYI()`. I'll wrap `dig.getExceptionHandlers()` in `ExceptionHandlers`, so I must check that the wrapper exists and handles an empty handler list. Tests should cover: `code()` on a concrete method returns non-null code, `finder()` is non-null, the root class's `superClass()` is null, and a method with a try/catch reports its handlers.